Teacher registration and teacher login both behave badly around the network. On registration, the submit button sends the request to the server on the UI thread. On a real device this fails or freezes the screen, so a teacher cannot reliably register. On login, if the request fails (no connection, or the server is unreachable), nothing happens. The loader keeps spinning and the teacher gets no message, so they cannot tell that they should try again. Registration should talk to the server off the UI thread. A failed login should tell the teacher to check their internet connection and hide the loader.

Today the registration screen builds its name/value pairs and hides the loader. It then creates a DefaultHttpClient and executes the POST inside the click handler, stores response.getEntity() in the entity field, and calls dataCheck() right away. That is network work on the main thread. Android refuses it or stalls the UI. It only gets through here because any exception is swallowed by the catch blocks. The login screen's Volley onErrorResponse is empty, so a failure leaves progres and loader visible and shows nothing. Separately, getParams puts appid straight into the map, and that map probably cannot take a null value. So a missing app id breaks the request before it is sent.

For registration I'm wrapping the request in an AsyncTask. doInBackground does the HTTP call and returns the entity, and onPostExecute assigns entity and calls dataCheck() back on the UI thread, since dataCheck touches views and prefs. The response has to be read inside the background step, so I wrap it in a BufferedHttpEntity. Otherwise dataCheck would end up reading the connection stream on the main thread anyway. I'm keeping the existing ClientProtocolException and IOException logging, and a failure returns null. onPostExecute skips null, so a network error on registration still produces no toast. I considered moving registration to Volley like the login screen, but that would change how dataCheck consumes the answer. The AsyncTask keeps the parsing path untouched. For login, the fix is to fill in onErrorResponse: hide both progress views and show "Please check your internet connection !". I'm also defaulting appid to an empty string when it is null.

Tests follow from the change. The registration test has to prove the request is really background work. I'll route ShadowPausedAsyncTask through an executor that only collects runnables. Then I'll assert there is no toast right after performClick, run the collected work, and idle the main looper before checking "User Registered Successfully" and the "reg" pref. The wrong-password and already-registered cases also need AppRun.idle() after the click, because their toasts now arrive through onPostExecute.

For the login failure I need a real network error without touching the app code. Setting socksProxyPort to an unusable port should make the connection fail. I'll wait with AppRun.until for a toast, then restore the test server with SchoolServer.start() in a finally block, so other tests aren't left offline. The test then pins down the exact message text and that the loader is GONE.